Loading the patient list builds a throwaway ordered map of empty strings only to tell the node lookup which attributes to return. The lookup should take the wanted attribute names directly, so that loading stays short and clear for the PACS and RIS providers.

Today Load fills a LinkedHashMap with the first four entries of PatientDataItem.Keys for the two PACS providers, or the first six for the two RIS providers, each mapped to "". It then passes that map to Find on the node chosen by provider. The empty values carry no meaning. The map only encodes an ordered list of names. I want to pass the names themselves, as the first four or six entries of PatientDataItem.Keys, which Arrays.copyOf gives in one call and in the same order the map had. Find on the node side has to accept an array of key names, and I still need to check every other caller.

Arrays.copyOf pads with nulls if the source is shorter than the requested length. The old loop already indexed Keys up to position 5, so six entries must exist. The file needs java.util.Arrays, and LinkedHashMap may become an unused import. A test should pin down that a RIS provider lists rows with all six fields, including the accession number. It should also check that tapping a row passes AccessionNumber on, and that the PACS providers still list their four fields.